The friend detail screen's binding no longer matches FriendDetailViewModel, whose public members have been renamed and reshaped. The binding still reads status, avatarUrl, signature, friends, headerUrl, remark, isSelf and isOther. Its click handlers still call onCommonFriendsClick, onTvActionClick, onAddFriendClick, onBtnActionClick and onShareClick, and it still expects the friends list as an ItemList. As a result the screen fails to compile against the current view model. The binding needs to read and call the view model's current members so the screen builds and shows its data again. Its visibility logic and button wiring should behave as before.

Right now executeBindings pulls every value off FriendDetailViewModel by direct field access. status is an ObservableInt that drives the chat and add-friend buttons. avatarUrl, signature, headerUrl and remark are ObservableField<String>. friends is an ItemList<FriendEntity> whose size decides friendsVisibility. isSelf and isOther are plain booleans, reread only when 0x80 or 0x100 is dirty. The click dispatcher calls a handful of on*Click methods after a null check on mViewModel. The view model now exposes level, avatar, gender, commonFriends, background, companyInfo, isEditable and isSelf. Its click methods are now onCallClick, onVideoClick, onRemarkClick, onMessageClick and onSendGreeting, so none of the old references resolve.

The fix is a straight remapping inside this binding, in the same slots. status becomes level in slot 0, avatarUrl becomes avatar in slot 1, signature becomes gender in slot 3, friends becomes commonFriends in slot 4, headerUrl becomes background in slot 5 and remark becomes companyInfo in slot 6. I keep the slot numbers, dirty-flag masks such as 0x182, 0x188, 0x190, 0x1a0 and 0x1c0, and the onChange* routing in onFieldChange unchanged. That way invalidation keeps working exactly as it does now. I could also rename the local variables (viewModelStatus, viewModelSignature, viewModelRemark and so on) to match the new member names. That would touch far more lines and risk breaking the flag bookkeeping, so I only update the "read viewModel.x" comments and leave the locals alone.

The boolean pair needs care. The new isEditable takes the place of the old isSelf, and the new isSelf takes the place of the old isOther. So viewModelIsSelf must now read viewModel.isEditable and viewModelIsOther must read viewModel.isSelf. Getting this backwards would swap which views show for the owner and for other users. I also update the comment above that block so it names isEditable and isSelf as the plain, non-observable fields.

commonFriends is an ObservableList<FriendEntity>, not the old ItemList. So I import android.databinding.ObservableList and change three things: the cast in onFieldChange case 4, the parameter type of onChangeViewModelFriends, and the local viewModelFriends declaration. size() is still available because it is a List. updateRegistration(4, viewModelFriends) probably resolves to the ObservableList overload now. I should confirm that list changes still arrive as fieldId 0 in onChangeViewModelFriends, which sets 0x10. When the view model is null, every updateRegistration call still gets null and drops the old listener, and the friends size stays at its default. That path needs no new handling.

For the click handlers, both places that called onAddFriendClick now call onRemarkClick. The others map one-to-one: onCommonFriendsClick to onCallClick, onTvActionClick to onVideoClick, onBtnActionClick to onMessageClick, and onShareClick to onSendGreeting. The null guard in front of each call stays as it is. Sibling bindings such as AbilityDetailBinding4 are already moving to names like level and companyText. I should still check the layout XML and any other bindings or callers of FriendDetailViewModel for leftover references to the old names.

A test should bind a FriendDetailViewModel and set level to each status value. It should check that btnChat and the add-friend button switch visibility as before. An empty commonFriends list should give friendsVisibility GONE and a non-empty one VISIBLE, and adding an item after binding should trigger a rebind. gender null versus empty should still take the separate null branch. Each click target should invoke the expected new method, with both former add-friend targets calling onRemarkClick.